The photo-count TextView on the add-photos and confirm-report screens is exposed through the bindings as `valuePgotos`, a misspelling of "photos". Every caller, the tests included, has to copy the typo, and the name is hard to find by search. The bindings should expose it under the correctly spelled name, `valuePhotos`, with the screens behaving exactly as before.

Today both `ActivityAddPhotosReportBinding` and `ActivityConfirmReportBinding` declare a public `TextView valuePgotos`. Each takes it as a constructor parameter and assigns it to the field. Their Impl classes clear its tag, format `R.string.attachPhotosFormat` with the sanction detail's photo number, and set the result as its text. The misspelling is only in the name, so I rename the field, the constructor parameter and the assignment in both base classes. In the Impls I rename the setTag and setText references and the `getResources()` call on the view. I also rename the helper local in the add-photos Impl, `stringFormatValuePgotosResourcesGetStringRString`, so the typo goes away completely.

These binding names probably follow the view id in the layout XML. The id in both layouts likely needs the same rename, or the bindings will drift from their layouts on the next build. I still need to check this. `ConfirmReportActivityTest` and `AddPhotoDialogTest` read `b.valuePgotos`, so they have to switch to `valuePhotos`. Their existing checks on "Photos (0)" and "Photos (3)" are what should pin down that the renamed view still shows the formatted count.